MapperUtils has small maintenance problems. The public sorting constant for best-selling order is misspelled as SALES_RANING. getResultTitle checks the same null condition twice, and the request mapping calls setRa twice in a row. The constant should be spelled correctly and every caller updated. The duplicated code should go, with no change in behaviour.

The static SortingMethod for Constants.SortingMethod.RANKING ("Bestverkocht") is named SALES_RANING. It is public and referenced from RequestHandlerUtil, ListResultFragment and BrowseFragment, which use it as the default sort. I want to rename it to SALES_RANKING outright instead of keeping the old name as a deprecated alias. The field belongs to the app's own code, so renaming every caller in the same change keeps things simple. I still need to search the project for any other reference, since further files may use it and a missed one won't compile.

The other two fixes are plain redundancy. In getResultTitle, the condition checks model.getOriginalRequest().getCategory() != null twice. Dropping one copy leaves the same null guards on model, the original request and the category. In the mapping method, result.setRa(request.getRa()) runs twice with the same argument. Keeping one call gives the same result. A test should confirm that default requests still carry the ranking sort method, and that getResultTitle returns the category name when one is present and falls through when the category is null.